In the manpower listing screen, the inner AsyncTask that refreshes the manpower data is named as if it belonged to the financial module. The name misleads anyone reading or debugging the screen. It should be named for manpower, with no change in behaviour.

Inside ManpowerListingIntent, the refresh path builds a params map and a URL, logging a MalformedURLException under the "iTrack" tag if the URL is bad. It then creates a FinancialRefreshWebservice, passes it the params and executes it. That class is an inner AsyncTask<URL, Integer, JSONObject> that holds the Activity context, a JsonParser and the params. Its name probably came from copying the financial screen, and it suggests a dependency that isn't there.

I'll rename the inner class and its constructor to ManpowerRefreshWebservice and update the one place that creates it. The fields, setParams and the execution flow stay exactly as they are. Because the class is a public inner class, any outside reference to ManpowerListingIntent.FinancialRefreshWebservice would break, so I'll search the project for one. Any financial screen's own class of the same name is a different class and stays unchanged. There is no behaviour to test beyond a clean build and checking that the refresh still runs. The contentType rename in WebServiceUtils is the same kind of naming cleanup.